Page IDs read from visual sequence unit records come out negative whenever the stored 32-bit value has its top bit set. A page ID is an unsigned identifier, so it should always read back as its true non-negative value. Otherwise lookups and comparisons against other page IDs fail.

The record parser reads pageID with buffer.getInt() on a little-endian buffer and masks the result with 0xffffffff. That literal is an int, so in Java it equals -1. The AND does nothing, and the signed int is sign-extended when it is stored. Any ID at or above 0x80000000 therefore comes out negative. The intent is plainly an unsigned 32-bit read. The fix is to make the mask a long literal, 0xffffffffL, which widens the int to long before masking and keeps only the low 32 bits.

pageID must be declared as a long for this to hold. That does not follow from the current expression compiling, since its int result would also fit an int field, so it is worth a check. The other fields (curve, durationTicks, waitTicks) are signed short reads and I leave them alone. A test should parse a record whose first four bytes are FF FF FF FF and expect 4294967295, and one with 01 00 00 00 and expect 1, so the byte order is confirmed as well.